The object holding Compose's text savers and the save helper is called `r1_2`. That name tells a reader nothing, yet many saver branches call into it: the span-style saver, the position saver, the link-styles saver, the restore path and the save utility. Anyone reading those branches has to look up `r1_2` to learn that it is the text saver set. The object should carry a descriptive name so the call sites read clearly. Save and restore behaviour, and the order of the saved entries, must stay exactly as they are.

Today `i3.r1_2` holds `a(value, saver, scope)`, which is Compose's save: it returns false for null and otherwise runs the saver. It also holds fields such as `p`, `v`, `m`, `t`, `u`, `n`, `k`, `y`, `j`, `o`, `h`, `q`, `r`, `l` and `A`, and its own doc comment calls them savers of Compose text. In `MultiFactoryB` the span-style branch builds a fixed-order list through `d10.w_2.d`. Slot 5 is always -1 and `style.g` is passed as is. Each other slot goes through `i3.r1_2.a` with a particular saver. The problem is only naming. The object's name hides its role, and every caller pays for that when reading the code.

I am renaming the object to `TextSavers` and leaving its members as they are. Renaming the members too (`a`, `p`, `v` and the rest) would help readability further, but it would touch many more call sites. In the restore path it would also touch converter lookups like `q.b`. I keep this step a pure type rename so it is easy to check. The sibling `v1_2` keeps its name. Only its doc comment, which refers to `r1_2`, needs updating.

In this file I swap every `i3.r1_2` reference for `i3.TextSavers` and change nothing else. Each saver still pairs with the same field: `p` for the `e2.n0_2` values, `v` for the `u3.s_2` values, and so on. The -1 slot and `style.g` stay untouched. The same substitution is needed in `PositionSaver`, `ViewModelFactoryH` (including its comment), the restore code in `AppModuleFunction` and `SaveUtils.save`. I still need to search the project for any other `r1_2` reference, since a leftover one would stop the build. A test should check that a span style saved before and after the rename produces the same list, slot for slot. It should also check that restoring that list still yields the same objects.